The language-selection binding class, along with the other generated binding classes in the app, refers to data binding members by single-letter names whose meaning is unclear. These include a nested type `j`, a component type `a`, and methods `v`, `A`, `s`, `h`, `p` and `y`. They do not match the public API of the androidx data binding library. As a result, these classes do not line up with the library's `ViewDataBinding` contract, so they cannot be built and used against it. The bindings should use the library's real type and method names so that the screens inflate and bind normally.

Right now `LanguageBinding` declares `includes` as `ViewDataBinding.j` and takes an `androidx.databinding.a` in both constructors. The first constructor fills the bindings array with `ViewDataBinding.v(bindingComponent, root, 6, includes, viewsWithIds)`. The second calls `A(root)` and then `s()`. It overrides `h()`, `p()` and `s()`, and `s()` calls `y()`.

The names are unclear, but the arguments, the comments and the bodies make each role readable. One maps the root's views into an array, one tags the root, one clears dirty flags, one reports pending work, and one marks everything dirty and schedules a rebind. These correspond to `mapBindings`, `setRootTag`, `executeBindings`, `hasPendingBindings`, `invalidateAll` and `requestRebind`. `IncludedLayouts` and `DataBindingComponent` are the matching type names.

I could leave the single-letter names and add a bridge layer that maps them onto the library. That would keep two vocabularies alive, though, and the `@Override` annotations only work if the names match the real abstract and overridable methods.

So I am renaming in place and changing nothing else. The count of 6, the `(RelativeLayout) bindings[0]` cast, the `setTag(null)` and the dirty-flag logic all stay as they are. Ordering matters here. The `invalidateAll()` call must stay as the last call in the constructor, so the binding is marked dirty only after every field is assigned.

The same renaming applies to `DialogOkBinding`, `SignUpOtpBinding2`, `DialogAlertBinding`, `ContentDetailsBinding` and the other binding classes. The parent `LanguageSelectionBinding` constructor probably takes the old component type as well, and that still needs a look.

A test should inflate the layout and check a few things. `hasPendingBindings()` should be true after construction and false after `executeBindings()`. Calling `invalidateAll()` should make it true again.